On the sign-in restore screen, tapping the restore button twice in quick succession starts the restore a second time, and tapping skip twice opens a second InitializeActivity. A user who double-taps, out of impatience or because the screen seems slow, ends up with duplicate restores or stacked initialize screens. Each button should act only once: one restore and one InitializeActivity, however fast the taps come. The restore tests should cover the double tap, so this does not come back.

Right now the skip button's click listener calls next() with no check, and restoreBackup() always calls showLoading(true) and then model.start(applicationContext). Both taps of a quick double tap are dispatched before the UI changes. A second skip tap therefore calls next() again, and a second restore tap starts the model again, which probably ends in a second InitializeActivity when the result observer sees SUCCESS. In the activity I'll guard skip with isFinishing, since next() presumably finishes the screen, and return early from restoreBackup() when model.running is already true. I prefer those to disabling buttons or adding a debounce flag. They rely on state that already exists, and model.running also survives recreation, as the existing showLoading(true) on start shows.

That activity work is in another file. In this file I'm extending RestoreTest to cover the double tap. In the restore case I'll call performClick on restore_btn twice, then awaitNext to check that the first started activity is InitializeActivity. Because the restore runs asynchronously, a duplicate could arrive late. So I'll wait briefly, idle the main looper with ShadowLooper.idleMainLooper(), and assertNull on shadowOf(restore).peekNextStartedActivity(). That pins down that no second start appears even after background work settles. The existing asserts on the database bytes and on the pref_restore preference stay as they are.

The skip case clicks skip_btn twice, awaits the next activity, and asserts that nothing further was started before checking it is InitializeActivity and continuing to MainActivity. Skip is synchronous, so idling isn't needed there. The fixed sleep in the restore case is a tradeoff: it's crude, but a too-short wait would only let a regression slip through, not cause a false failure. I need the assertNull and ShadowLooper imports.